On refund order details, the commission staff text is wrong. Each staff entry should show the staff name, a space, then the staff number, the same way the existing waimai order staff display does. Right now the staff name is treated as a format pattern, so the number is usually dropped, and any name containing a format character can garble the text. Both the commission text and the single-staff name resolution should produce the consistent "name number" form.

Today `buildCommissionText` and `resolveStaffName` both call `OrderFormatUtils.formatString(staff.getStaffName(), staff.getStrStaffNo())`. The staff name goes in as the format string and the staff number as its only argument. A plain name has no placeholder, so the number is probably ignored and only the name appears. A name that happens to contain `%` probably gets misread as a format directive, which either mangles the output or fails. The javadoc even describes this: the name is the format string and the number is its argument. It doesn't match what `WaiMaiOrderUtils.findStaffName` is meant to produce. I haven't confirmed exactly what that helper emits, so I still need to check it.

The fix is to pass an explicit pattern, "%1s %2s", followed by the name and then the number. User data then never acts as a format string, and the layout is name, space, number. I'm keeping `OrderFormatUtils.formatString` rather than concatenating by hand, because that is how the rest of the class formats strings. I also need to confirm how it handles null arguments.

Other behaviour stays the same. An unmatched staff id still falls back to the raw id, and entries are still joined with "，". The comment needs updating to describe the new format. Tests should check three things: a matched staff renders as "name number", a name containing `%` renders literally, and an unmatched id still shows as the bare number.